The favourite cleanup code is very hard to read and maintain. It calls short, unclear method names on database helpers with equally unclear names, so nobody can tell at a glance whether the delete runs inside a transaction or how the "does this path exist" query is built and run. I want it written against the named Room API and the app's own favourites DAO, with no change in behaviour. The delete must stay transactional and always end its transaction. The existence check must still return a Boolean for a possibly null path.

Today the delete path takes the database from the DAO and calls `b()` and `c()`. Inside a try it passes a one-element list to `favouriteAdapter.l`, then calls `q()`, and calls `l()` in the finally block. That is Room's assert-not-suspending, begin, handle, mark-successful, end sequence. I'm naming it that way: `assertNotSuspendingTransaction`, `beginTransaction`, `handleMultiple`, `setTransactionSuccessful`, `endTransaction`. The adapter on the new `PhotoDao` deletes by id, so `handleMultiple` removes the favourite's row. Keeping `endTransaction` in the finally preserves the guarantee that every begin is matched even when the adapter throws.

The existence check builds `SELECT EXISTS(... WHERE path = ?)` with `e0_2.f(1, sql)` and binds with `O`/`o`. These become `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old call order, so I have to swap them. The run goes through `CoroutinesRoom.execute` with `inTransaction` set to false and the same cancellation signal and callable. `execute` is generic, so I cast the result to `Boolean`. A null path binds NULL, and `path = NULL` never matches, so that case should come back false. I'm keeping the hand-written callable rather than moving to an annotated suspend query, so that the semantics stay exactly as they are.

The DAO type changes to `PhotoDao`, which exposes `database` and `favouriteAdapter`. `FavoriteObserver` also has to switch over: it fetches the DAO through `FavouriteCleaner.getFavouriteDao()` and builds its flow with `CoroutinesRoom.createFlow`. Tests should pin down four things: deleting removes only the row with that id, a throwing adapter still ends the transaction, the existence check is true and false for present and absent paths, and a null path gives false.